The CBT next-step logic decides whether a step was completed today through a separate date-checking helper in the `datecheck` package. The rest of the app uses the shared UI date utility for this kind of date work. The "completed today" check should go through that same shared utility, so there is one source of truth for what "today" means.

Today `CbtNextStepCoroutine` flattens the visible steps of every stage. It then sets `hasCompletedStepToday` when any step's `firstCompleted` date passes `DateChecker.isToday`. That helper lives in its own `datecheck` package. Other code nearby, such as the check-in repository and the check-in input view model, already uses `app.ui.DateFormatter` for formatting and for `yesterday()`. Two helpers could disagree on time zones or on where a day starts, so I want this check on the same one. I am not wrapping or keeping the old helper, because that would leave two definitions of "today".

I swap the import and call `DateFormatter.isToday` in its place. I still need to confirm that `DateFormatter` exposes `isToday`, that it takes the same type as `firstCompleted`, and that it behaves the same way. Null `firstCompleted` values still count as not completed. The existing warning about throwing when no stage has visible steps is unaffected. Other callers of `DateChecker` probably need the same switch. A test should pin down that a step completed earlier today returns true, one completed yesterday returns false, and a null completion returns false.